In the test that checks the flag and all four answer buttons fit on the default screen, the container's window position is looked up again for every view checked. It never changes inside the loop. Tidy this so the test reads more clearly.

In flagAndAllFourAnswersAreShownWholeOnTheDefaultScreen, the loop covers flagImage and the four answer buttons. For each one it allocates a containerAt array and calls container.getLocationInWindow, even though the container is the same view every time. Its position does not depend on the loop variable. Repeating the lookup makes it look as if the reference point could differ per view, and that obscures the assertion: each view's bottom edge must be at or above the container's bottom edge.

I'll declare containerAt and fetch the container's location once, after finding the container and before the loop. Inside the loop I keep only the per-view array and lookup. The assertions stay exactly the same: the height equals the layout params height, and at[1] plus the view height is at most containerAt[1] plus the container height. Nothing outside this method needs to change.